The region-drawing helper has grown a quarter-turn path for transforms 4 to 7, and the Graphics wrapper shifts every draw call by a stored translation and adds an extra drawRegion overload. We want to back these out so regions are placed only by mirroring and the given coordinates. That keeps drawing code simple and predictable while the rest settles.

Right now drawRegion builds a matrix from a mirror scale about nPx/nPy. For transforms 4 to 7 it also picks nAngle, rotates about nX1 + w, nY1 + h, translates by h - w, w - h, and swaps nW and nH in the clip. I want to narrow it to the mirror cases 1 to 3 plus identity. So I drop nAngle, the rotate-and-translate step and the swapped clip, and the clip is always nX2, nY2, nW, nH. With no matching case, transforms 4 to 7 now keep nSx and nSy at 1 and the pivot at nX1/nY1. They draw unmirrored and unturned, which callers should know about.

Alongside this, Graphics loses m_nTranslateX/m_nTranslateY. Every draw call now passes x and y straight through, and the GraphicsCG-style drawRegion overload that mapped transform 2 to a mirror goes away. I still need to check whether GraphicsGL or any caller relies on that overload or on a translation being applied. A test should pin down that transforms 0 to 3 still land at the anchored nX2/nY2 with the nW by nH clip, and that transforms 4 to 7 draw like identity.